The cardio month statistics entry decides whether a session was completed from a "cardio completed" column that exists only as a query alias of the instance's done flag, defined through the legacy `ActivityColumns` helpers. Those helpers are being retired, so completion must be read without them, with the same result.

Today `CardioMonthStatisticsItem` reads `completed` from the column named by `ActivityColumns.Companion.getCardioCompletedColumn()`. It counts a row as completed only when that value equals 1. That column exists only because the statistics loader selects `inst.done` twice, under a cardio alias and a strength alias. The strength item does the same with its own alias. These aliases add nothing: the query already selects `inst.*`, so the instance's done column is in every row under its own name.

I plan to read `ActivityInstanceTable.getDoneColumn()` directly and drop the `ActivityColumns` import. The strength item gets the same edit, and the loader keeps only `inst.*` plus the definition type alias. Keeping the aliases under new names would leave the indirection in place. The joined definition columns are not selected wholesale, so the done column name stays unambiguous. The "exactly 1 means completed" rule stays.

A test should check that, for cardio and strength rows from the loader, a stored 1 gives completed and 0 does not.